The verification controllers each name their private log-tag constant with a different numbered suffix (logTag2, logTag3, logTag4, logTag5). The numbers carry no meaning and make the classes read inconsistently. Each controller should use the same plain name for its tag, with the tag's value and logging behaviour unchanged.

ProgressCodeVerificationController declares a private static final logTag5 built from "MTMO" plus its simple class name. It uses it in one place: the error logged when the confirm path runs without a usable current request ("Doesn't invoke yet"). The sibling controllers follow the same pattern with logTag2, logTag3 and logTag4. These suffixes look like leftovers that only served to keep the names distinct. Each constant is private to its own class, so there is no clash to avoid, and every class can simply call it logTag.

I'm renaming the field in place rather than moving one shared tag into MtVerificationController or BaseVerificationController. The tag value embeds each class's own simple name, so a single shared constant would lose that per-class distinction. I'll also check that neither base class already defines a visible logTag, because a same-named private field would hide it. Every use in each controller has to move to the new name, or the build fails. The string value stays exactly the same, so the log output does not change. A compile is the main check here.